The edit-profile screen and many other classes still depend on the old `logging.Logger` type and old rx helper package paths. The codebase has moved to the `Logger2` logger type and to new package locations for the rx helpers. This screen should use both so it keeps compiling and matches the rest of the project.

AbstractEditProfileActivity declares `open lateinit var logger` as `logging.Logger`. It imports `withLatestFromTriple` from `rx`, and `subscribeFlowableDirect` and `subscribeMaybe` from `rxutils`. Across the project, loggers are being retyped to `Logger2`: Java helpers, companion-object loggers obtained from `LoggerProvider`/`LoggerFactory`, and injected fields such as the one in AddOnListManager. The rx helpers probably now live under `app.rx` and `app.rx3`. If this file keeps the old names, it probably will not compile, or it will drift from the injected type. So I repoint the imports and change the field type to `Logger2`.

The field is `open`, so any subclass that overrides `logger` with the old type must be updated as well. I still need to check those subclasses, and I need to check that whatever injects or assigns this field supplies a `Logger2`. The call sites should not change, assuming the helper signatures are the same in their new packages. A successful build of the module is the main check. No behaviour should change.